The base fragment does not build. Its start-activity and dialog handlers read event properties under names that do not match the event classes, and it overrides handlers that the shared screen-events interface never declares. Activities and fragments should handle view events against one common contract.

In the base fragment, onStartActivityEvent is marked override, but ActivityEvents is an empty marker interface, so nothing declares that method. The fragment also reads event.isFinishCurrent and event.isCancelable. StartActivityEvent exposes a Kotlin property named finishCurrent with a private setter, so there is no isFinishCurrent to read. The dialog event's property is probably named cancelable in the same style. I could rename the event properties to carry an is prefix, but other code probably already reads the current names. I prefer to keep the event classes as they are and fix the readers.

The other half of the fix is to give ActivityEvents real members: the finish, start, toast, dialog and dialog-dismiss handlers, each with an empty default body. With that contract, BaseFragment's override resolves, and BaseActivity's open handlers become overrides. A screen then implements only the events it handles.

A test should check three things. Both base classes compile against the interface. The finishCurrent path runs only when the flag is true. A dialog's cancel-on-touch-outside setting follows the event's cancelable value.